In `powerOffVm`, the local variables `result1` and `errorMsg1` carry a stray numeric suffix. It suggests a second result or error message exists when there is only one. Rename them to plain names so the method reads cleanly, and keep its behaviour exactly the same.

`powerOffVm` calls `VirtualMachineHelper.powerOff(vm)` and turns the returned string into a result and an error message. The result starts as "true" and the message as empty. If the return value is not "true", the result becomes "false". The return value is copied into the message only when it is also not "false", so the text is kept as the error. Both values then go to `shutdownLogManager.saveLog` on a copy of the `ShutdownDo` whose state is set to "powerOff". The only problem is naming: `result1` and `errorMsg1` have a "1" that means nothing here, probably left over from a copy of similar code.

I'll rename them to `result` and `errorMsg` and change nothing else. They are method locals, so no other code depends on the names. I'm not going to restructure the branching, because that would risk changing behaviour. No new test is needed. Existing tests on the "true", "false" and error-string cases should still pass.